The login dialog swallows errors without telling the user. When the session is invalid during OK or user-code lookup, or when fetching login info throws, nothing is shown, and login may carry on with incomplete data. Users should see the error and the login should stop.

Right now LoginDialog catches SessionInValidException in two places with empty blocks. One is in the OK button listener around btnOKActionPerformed. The other is in the handler that sets the user name into the source field. A third spot catches a general Exception and only calls printStackTrace. After that catch, control falls through to checks on loginInfo.getUsercode(), so a failure there can leave login going ahead on partial state while the user sees nothing. The cause is simply that these catch blocks are empty or only print the stack trace.

The dialog already uses MessageBox.msgBox, so I'll show ex.toString() through it, with the dialog as parent. Inside the anonymous listeners that parent has to be LoginDialog.this. In the general catch I'll keep printStackTrace, show the message, and return false, so the method stops before it reads loginInfo. A test should make each path throw and check that a message appears, and that the third path returns false and never reaches the usercode check.